The EZB honor-roll presenter still sends its requests through the old app.config2 gateway setup. The other EZB presenters are moving to the project's current network client and service base URL. This one needs to move too, so all EZB calls go through one path and reach the same host.

Today EzbHonorPresenter builds its BizEzbApi service with RetrofitClient.createService(BizEzbApi.class, getIdentifier()). It calls getEzbHonors with a full URL made of ServerConfig.gatewayUrl, then branchId, then "/gwapi/ezb/api/v1/inter/honorRoll/getInfo". Sibling presenters are switching to RetrofitNetNew2.build and the BuildConfigyewu.SERVER_ISERVICE_NEW2 prefix: info, opinion detail and list, share list, activity types, schedule details and the swgk article list. If only those move, honor-roll requests go to a different host than the rest of the EZB feature.

I do the same thing here. I change the two imports, the service builder call and the URL prefix. I keep branchId and the path suffix, the JSON body (branchId is set from honorType) and the callback type. I am not adding a new client abstraction, because the siblings use this pair directly. One thing still needs checking: whether SERVER_ISERVICE_NEW2 ends with the separator that gatewayUrl supplied before branchId. A test should check that the built request URL is SERVER_ISERVICE_NEW2 + branchId + the honorRoll path. It should also check that a successful response still hands the result list to EzbHonorsView.